The mission detail screen and the task-finish screens each use their own copies of the toast, voice-clip and widget helpers, and the names of those helpers differ from screen to screen. The same job of reading a clip's length, formatting it for the button label, playing it, stopping it or showing a toast is spelled several ways. The project's shared library modules already offer this work, so these screens should use them and behave the same everywhere. The mission detail screen should also be reachable through the router at "/app/MissionDetailActivity". Its bare route annotation gives it no path.

Right now MissionDetailActivity has a @Route annotation with no path. Nothing can navigate to it by route, and the router's annotation processing may reject it. It shows its "请检查任务类型" and "解析失败" toasts through the app's own ToastUtils.makeText. It imports Widget_CornerImage from the app's view.widget package. For each fault log and handover log it builds a Widget_RecordButton through AudioUtils.createRecordButton, reads the clip length with AudioUtils.getDuration into recordId, labels the button with AudioUtils.formatDuration, and plays the clip on tap through AudioUtils.play.

The sibling screens do the same things under different names. They read a clip's length through getRecordId, getRecordDuration or getAudioDuration, and format it through formatRecordTime or formatDuration. They play through playAudio or play, stop through stopAudio or stop, and show toasts through makeText or makeToast. That drift is the real problem. Each screen follows its own dialect, and each dialect is a chance to differ in behaviour. Shared library modules (com.evnotor and com.widget) already hold the toast, formatting and playback helpers and the corner-image and list widgets. I want these screens to rely on them.

I'll switch the toast calls in this class to ToastUtil.makeText with the same arguments and the same message text. The duration label goes through RecordUtil.formatDuration and playback through RecordUtil.playAudio. Widget_CornerImage comes from com.widget. The route gets the explicit path "/app/MissionDetailActivity". I'm not moving everything. Reading a duration and building the record button stay in AudioUtils. In the other screens getDuration becomes the one name for the lookup, and I'd rather not move that in the same step. The fragments also need their stop calls pointed at RecordUtil.stopPlayer. Their ListViewForScrollView fields need to move to Lib_ListViewForScrollView, which means checking that the layout XML refers to the matching class. One Picasso chain calls .b(...) where it should call .error(...), and that needs fixing while I'm in there. Whoever navigated to MissionDetailActivity by class still works, but anything meant to use the route should now use that path string.

There are some edge cases. The tap handlers keep their try/catch on IOException, so RecordUtil.playAudio has to declare IOException. If it doesn't, the catch becomes a compile error. If it swallowed the failure itself, the isAudioPlaying flag would never be reset and later taps would be ignored. The guard around isAudioPlaying and the final copy of the index stay as they are, so each button still plays its own clip. In the task-type branch, the early return after the toast still keeps intent from being null at the putExtra calls. recordId is still overwritten per clip. Whatever RecordUtil.formatDuration expects has to match the unit AudioUtils.getDuration returns, or every label will be off by a factor. That is worth checking in the library before relying on it.

Replacing the old helpers also means the app-side ToastUtils and the old AudioUtils play and format methods may lose their last callers. Removing them is probably fine but needs a search first. The other files changing alongside this presumably reference them too.

A test should pin down that the router resolves "/app/MissionDetailActivity" to this activity. It should check that a known clip duration gives the same label through RecordUtil.formatDuration that users saw before. It should check that a playback IOException clears the playing flag so a second tap still plays. It should also check that an unknown task type shows the toast and starts no activity.